The UI code refers to the list widget through a short, opaque name, `m`, imported from `androidx.recyclerview.widget`. Casts, fields and setter signatures that use it are hard to read and risk not matching the real `RecyclerView` class. Every place that hands a list to its owner should use the proper `RecyclerView` type.

In CaptionUi the code builds the list view and hands it to the fragment with `gf.setRecyclerView((m) recyclerView)`, using an import of `androidx.recyclerview.widget.m`. It is unclear what `m` is meant to be. The same pattern appears across many layouts, among them SearchLayoutUi, SessionListUi, GroupInfoUi, ThemesLayout and MainActivityLayout, and in fields and setters such as the ones in SelectAudiosFragment and RevealMenuFragment. So this can't be fixed in one file. The cast in each layout has to agree with the parameter type of the matching setter.

In this file I am swapping the import and the cast to `RecyclerView`. That only compiles if `setRecyclerView` on the fragment behind `gf` takes a `RecyclerView`, so I still need to check that class. I would rather use the real type everywhere than keep `m` as an alias, because the alias hides what the object is. In the same spirit, adapter calls such as `c()` become `notifyDataSetChanged()`. The main thing to confirm is that the project builds and that the caption screen still fills and shows its list.